The exit dialog picks its mode from a value shared by every instance, and that value is never saved with the dialog. If one dialog is created and another is requested with a different mode before the first is rebuilt, for example after a configuration change or when the process is restored, the first can come back showing the wrong prompt. Each dialog should keep the mode it was created with and show it again when rebuilt.

Right now newInstance writes the requested type into a static field, myType, and onCreateDialog presumably builds either the confirm-before-quit prompt or the lost-connection notice from that field. Because the field is static, the last newInstance call wins for every instance, and nothing about the mode travels with the fragment itself. When the framework recreates the fragment through its no-argument constructor, the mode is whatever the static happens to hold at that moment. After process death the static resets to its initializer, which is MODE_EXIT_CONFIRM_ALL. A dialog that was showing the lost-connection notice would then silently turn into the confirm prompt.

The usual fragment pattern fixes this: put the type into the arguments bundle in newInstance and read it back in onCreate into an instance field. Arguments are saved and restored with the fragment, so this covers both rotation and process restore. Saving it in onSaveInstanceState would also work, but arguments are set before the fragment is ever attached, which is simpler. setRetainInstance(true) already keeps the instance across rotation, but it does not help after process death, so the instance field alone is not enough. I'll default to MODE_EXIT_CONFIRM_ALL when the key or the bundle is missing, which matches the old initial value. I also need to update the class and field comments so they no longer describe a shared static mode.

A test should create a dialog with MODE_EXIT_CONFIRM_ON_WIFI, then create another with MODE_EXIT_CONFIRM_ALL, and confirm the first still shows the notice. It should also confirm that recreating the fragment from saved state keeps its mode.